The sales section is missing from the merchant graph. From the merchant home, "Go to sales" has no sales overview, activity, insights or chart card to open inside this graph, and sales insights are only reachable through the outer graph. Merchants should be able to open their sales overview, move into sales insights and see the chart card without leaving the merchant flow. Refund, payouts and settings stay in the outer graph.

Today MerchantNavHost registers the sell flow, payment links, AddItem and the bank transaction screens. Its doc comment says the outer graph, reached through oldGraphNavController, handles refund, payouts, sales insights and settings. There are no destinations for the SalesScreen, SalesInsights or BarChart routes, so navigating to them on the merchant navController has nothing to land on. The new sales overview navigates to SalesInsights itself, so insights belongs in this graph and should no longer go through the outer one. I'll register the three routes next to the other merchant screens and drop "sales insights" from the comment.

The sales overview still uses oldGraphNavController for Refund and Payouts (SalesActionsItem), so it needs both controllers. Insights only needs navController, and the chart card takes no arguments. Each screen gets its own SalesViewmodel through hiltViewModel. The overview composable shares its name with the SalesScreen route, so I'll import it under an alias, SalesView, to avoid a clash. A test should build MerchantNavHost in MainActivity, navigate to SalesScreen, and check that the seeded card sales render and that the insights entry opens SalesInsights.